Editing a saved shipping address loses its area, detail address and default flag. Only the name and phone number are carried into the edit screen, so saving a small change can send an empty region or clear the default. Editing should keep everything not changed.

ShippingAddressBean holds id, name, mobile_number and the province, city, region and tower names, but no area ids. The edit activity seeds only the name and phone from the bean. Its submit map sends province_id, city_id, region_id and tower_id, so an edit that never opens the area picker probably sends them empty. I could match the names back to ids in the picker's data, but that adds a lookup and can go wrong if names repeat. It is simpler to carry the ids the server already sends, so I add province_id, city_id, region_id and tower_id as Strings with getters. Gson-style mapping should fill them if the JSON keys match, which still needs checking.

The edit screen then has to load the ids and names, build the city label, fill the detail field and set is_default from getIs_default() == 1, so is_default is "0" or "1" when editing. A test should open an existing address, check that the area label and default toggle are restored, change only the name, save, and see the old street still listed.